When spawn handling is enabled, the authentication listener forces every joining player onto the login spawn, and it does so up to three times: through the async spawn-location event, through the older spawn-location event, and again with a teleport one tick after join. That teleport runs before the bypass check, so players who never have to log in are still dragged to the login spot. Players should not be moved to the login spawn as a side effect of joining. Spawn placement should stay with the spawn store's own rules, so join position is predictable.

Right now AuthListener has two HIGHEST-priority handlers, onAsyncSpawnLocation and onSpawnLocation. Each one checks that lobby is non-null and isSpawnEnabled(), then calls setSpawnLocation with findSpawn(SpawnPoint.LOGIN). The join handler then checks the same condition and schedules a one-tick runLater. If the player is still online, it teleports them to the LOGIN spawn through lobby.teleportPlayer. This happens right after applyVisibility and before isBypassed, so bypassed players are moved as well. The comment in the async handler even says the same rule is applied in both handlers so that both paths end at the login spawn. The result is redundant placement and a visible teleport on join that nothing in the bypass logic can prevent.

I could move the delayed teleport below the bypass check. That still leaves both spawn-location handlers overriding whatever the spawn store or other plugins choose, and the override runs at HIGHEST. I'd rather take login-spawn placement out of this listener entirely: both handlers, the delayed teleport, and the now-unused imports of SpawnPoint, AsyncPlayerSpawnLocationEvent and PlayerSpawnLocationEvent. The visibility and bypass flow on join stays as it is.

In SpawnStore, the FIRST/LOBBY priority logic now calls getSpawn instead of findSpawn. findSpawn is probably going away or changing meaning, so any other callers of it still need a look. A test should pin down four things. A player who joins with spawn enabled is not teleported to LOGIN by the auth listener. A bypassed player keeps the join location that other logic decides. No spawn-location event is overridden by this listener. The FIRST-then-LOBBY choice in SpawnStore, including the removal of the remembered location, still behaves the same.